The recharge detail screen no longer builds against the shared utility helpers for clipboard and bitmap saving, which now take the context as a normal argument. It should compile again and behave as before: the receipt text goes on the clipboard when the screen opens, and sharing saves the bitmap first.

Right now this fragment calls setClipboard and saveBitmapImage as extensions on context!!. UserHomeFragment already calls saveBitmapImage(context!!, bitmap), so the helper is probably an ordinary function that takes the context first, and the receiver-style calls here probably no longer resolve. I'm changing both calls to pass context!! explicitly, matching how the other fragments call these helpers. I'm not adding receiver-style wrappers, because that would leave two ways to call the same helper. WalletHistoryDetailFragment needs the same edit, along with its userActivity and convertToBitmap calls.

The behaviour has to stay the same. The receipt summary is still written to the clipboard as soon as the screen opens, and copyFunction still only shows the snackbar. In shareFunction, a null or empty result from saving the bitmap still shows a snackbar instead of the share sheet. A test should check that the fragment compiles, that the clipboard holds the formatted receipt text after the screen opens, and that a failed save shows the snackbar rather than sharing.